When the last startup tasks of a project finish on different threads at about the same time, the project can be reported as finished more than once, and timing records can be written concurrently. Completion should be reported exactly once, and timing recording should hold up under parallel task completion.

Right now `records` is a plain `HashMap`. Tasks probably finish on worker threads and store their timings into it, so concurrent puts can corrupt the map or lose entries. The completion check in `startReady` (or wherever the "all finished" loop sits) works out `all` by scanning the tasks. If two tasks finish together, both callers can see `all == true` and both go on to fire the project-finished path. That notifies the listener and the monitor twice. From the surrounding structure, that check already seems to run inside a synchronized block.

I'll switch `records` to a `ConcurrentHashMap`, which means no wrapping or locking is needed at every write site. For completion, I'll add a `projectDone` flag next to `started` and set it inside the same block that computes `all`. Any later caller that finds `all` true and the flag already set returns early. I need to confirm that block really is guarded by the same lock that covers `started`. If it isn't, the flag needs that lock too, or it should be an atomic. A test should finish several tasks concurrently and assert that the finish callback fires once and that every task's record is present.